The activity details screen is getting a new top bar with back, export and segments as icon buttons, and export now opens a sheet of formats. The export test still finds the export button by its "Export activity" content description, which the new bar probably no longer provides. It also clicks "Export to GPX" straight away. The test should keep checking that exporting to GPX opens the share chooser, without depending on that label.

Today the export test drains the activities started for the app's permission requests. It then clicks the node whose content description is "Export activity", clicks "Export to GPX" and waits for a started activity to inspect the chooser. The screen's own TopAppBar, with its IconButton, Share icon and DropdownMenu, is moving to the shared top-bar composables in the design system. I can't count on the old content description surviving that move, and the GPX option probably now sits in a sheet that opens a moment after the click.

I'll find the button by where it sits, since the bar's order is stable: back, then export, then segments. The class already has a helper that keeps the topmost row of buttons and sorts it from the left, so I'll add a sibling called topBarButtons. It matches nodes that have a click action and the Button role but no Text property, which leaves out the screen's text buttons and keeps only the icons. It keeps the nodes with the smallest top and sorts them by left, and the export button is index 1. The matching uses exact equality on top, which holds because the icons share one row. The minOf call throws if there are no such buttons at all, which is an acceptable failure in a test. HillyImportSegmentsTest uses the same matcher for its segments action.

After the click I'll wait until "Export to GPX" is shown before clicking it, so the sheet has time to appear. The onNodeWithContentDescription import is no longer needed. The test should still check that the GPX export starts the share chooser.